The transaction list's date headers follow the app's current locale, so month names come out in English or other languages. These are Dutch bank account transactions in Amsterdam time, and the headers should always read in Dutch (for example "12MRT"), whatever language the app is set to. That keeps them consistent with the rest of the account text.

In TransactionsFragment, the header for a booked transaction is built from a Calendar. Both the Calendar and the formatting take their locale from LocaleProvider.getLocale(). For the BETALEN_LENEN product group, the header is the day of the month plus calendar.getDisplayName(2, 1, locale), which is the short month name, upper-cased. For other groups it is a SimpleDateFormat using DateHelper.Format.MONTH_NAME_ABBREVIATED_WITH_YEAR, also upper-cased. The time zone is already fixed to Europe/Amsterdam, but the language still follows the user's setting. The fix is to pin the locale to Dutch.

I will take the Dutch locale from AccountText.dutchLocale() rather than writing new Locale("nl", "NL") inline. That keeps one definition of the Dutch locale shared with the other account text. AccountText probably needs this helper added or exposed as part of the same change, so I should check it. I'll use it in all three spots: the Calendar.getInstance call, the getDisplayName call and the SimpleDateFormat. A Calendar's locale affects week rules but not the month display, so the Calendar change is mostly for consistency. A test should set a non-Dutch default locale, for example English, and check that both header paths produce Dutch month abbreviations.